The app's View Booking and My Bookings screens do nothing today. A user should be able to find a ticket by PNR and the mobile it was booked with, and see it again later on this device. For CRS agents, the CRS inventory cannot fetch a booking at all.

Right now CrsInventory takes a CrsService, a staging service, a hold service, a microsite service and an agentId, but stores none of them and does nothing. The Inventory interface is gaining a getBooking(pnr, mobile) method that returns an Observable of BookingDetails. The BookingApi will call it, so CrsInventory has to implement it or it won't compile. CrsService is getting a Retrofit GET on Booking with agentId, pnr and mobile as query parameters. The simplest implementation keeps crsService and agentId as fields and hands the call straight to that endpoint. I'll leave the other constructor arguments unused for now.

I won't map or filter anything here. The interface contract says a non-matching PNR and mobile yields a booking without a PNR, not an error. BookingApi and the UI already branch on a null pnr, so passing the server response through unchanged keeps that contract. A test should check that the stored agentId, pnr and mobile reach CrsService.getBooking and that its Observable is returned as-is, including a result whose pnr is null.